Two of the six per-type count labels on the user speak statistics screen can come out wrong. The labels for str2 and str6 trim their text using the length of a different string resource. When the two resources differ in length, the label is cut at the wrong spot, losing or keeping characters before the count. Each label should drop exactly its own last character and then show its count.

Each of the six labels is built by taking a string resource, dropping its last character with take(length - 1), and appending a count from total. According to the comment, "ABC" with a count of 7 should read "AB7". For str1, str3, str4 and str5, the resource that is trimmed and the resource whose length is measured are the same one. str2 and str6 mix them up. str2 shows us_str6 but measures us_str2, and str6 shows us_str2 but measures us_str6. If us_str2 is longer than us_str6, take() simply returns all of us_str6, so no character is dropped. If it is shorter, too many characters go.

The fix is to measure the same resource that is being displayed on each line. I am keeping the swapped pairing itself, us_str6 with fourType on str2 and us_str2 with thereType on str6. That pairing is probably intentional, and changing it would alter which label goes with which count. Nothing else in the file needs to change, and the sum line is unaffected. A test should check that str2 and str6 each equal their own resource minus its final character, followed by the matching count.